When I rename a rule in the generator editor's rule combo to a name that already exists, or to an empty or single-blank name, an error dialog appears. Afterwards the combo does not show the rule's old name as selected. Actions on the current rule, such as Delete, then stop working. After a rejected rename, the old name should appear selected again so the rule can still be used.

The focus-out handling in GeneratorEditor compares the typed name with selectedRuleName. A name that is empty or exactly " " is rejected with a "Please enter a rule name" dialog. A name that matches any combo entry, predefined rules included, is rejected with "A rule with name '…' already exists." In both cases the rule keeps its name internally, but nothing resets the combo. It still holds the typed text, so its selection index no longer points at the rule. Probably that is why Delete and similar actions find nothing to act on.

The simplest fix is to call rulesComboBox.select(indexOfSelectedRule) after each error dialog. That puts the old entry back in the combo and makes it the selection again. I'll update the comment so it says both rejection paths behave this way. A test should rename a custom rule to "Default Minimal Combination", then check that the selected item is still "custom", and then check that Delete removes that rule.